On the system definition wizard tab, the code page field only honours its first three characters, so values like 1252 or 65001 are silently truncated, and shorter entries are ignored. The whole entered number should be taken as the code page, and non-numeric input should not break the dialog.

In the listener that copies the tab's fields into wizardDialog.defCntl, CodePage is set from tfCodePage.getText(0, 3). A four- or five-digit code page becomes its first three digits. A one- or two-character entry throws BadLocationException, which is swallowed, so CodePage keeps its old value. Non-numeric text throws a NumberFormatException that this try does not catch, so it probably escapes the handler. I will read the full document length instead of a fixed three characters. Plain getText() would also work, but keeping the offset and length form fits the existing BadLocationException handling.

With the full text, an empty field gives Integer.valueOf("") and throws NumberFormatException. Stray letters or surrounding spaces do too. So I will add a catch for it that leaves CodePage unchanged, and I will update the comment to match. Tests should check that 1252 and 65001 are stored whole and that 437 still works. They should also check that an empty field or "abc" keeps the previous CodePage without any exception reaching the caller.